BookmarkStartUpActivity carries redundant casts: the activity class passed to the Intent constructor in createIntent is cast to a raw Class, and the close button's listener is cast to View.OnClickListener. These add noise and a raw-type warning. The activity should read cleanly and behave exactly as it does now.

Right now createIntent builds its Intent with BookmarkStartUpActivity.class cast to a raw Class. In onCreate, the close view in the custom action bar receives a new CloseClickListener cast to View.OnClickListener. Neither cast changes anything. The Intent constructor already takes a Class, so the raw cast only throws away the generic type and triggers a raw-type warning. The listener cast is also a no-op, probably because CloseClickListener already implements View.OnClickListener. I should confirm that before dropping the cast, because if it doesn't, the code would stop compiling.

I'm removing only these two casts. I'm not restructuring the listener or the action bar setup, and I leave the rest of onCreate alone, including the layout inflation and request code 1000. The bytecode and behaviour should stay the same, and no callers need to change. No new test is needed. A build plus the existing check that tapping close still works covers it.